Many Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are identical, and drift between them would make timing behaviour inconsistent across tests. Tests should share one definition so polling behaves the same everywhere.

In GuestRewardsJobTest, and in about a dozen sibling job tests across the rewards, gift, profile, track_order, payment and home packages, a private idleUntil loops up to 300 times. Each pass advances the shadow main looper by 50 ms and returns true once the condition holds. Otherwise it sleeps 10 ms, and it returns false when the loop runs out. Every copy matches line for line. A tweak to the budget or the step size therefore has to be repeated in every file, and a missed copy would leave tests waiting for different lengths of time. I plan to rely on one shared idleUntil on StartTest's companion and import it as com.evnemex.app.start.StartTest.Companion.idleUntil. BackendRule already lives in that package, so the shared helper sits next to other common test support.

Before I do that, I need to confirm that the companion's version keeps the same signature, a () -> Boolean condition returning Boolean, and the same 300 × 50 ms loop. If it does, every call site keeps working unchanged and every test keeps its current timing. Once the local copies go, the Looper, Duration and shadowOf imports may become unused in some files, though shown or shouldn't break the build. I also need to check whether any other test files still hold their own copy. The existing tests should pass unchanged.